On the special tab category screen, tapping a tab sometimes scrolls the list to the wrong section, and the highlighted tab can drift from what is on screen. This happens when the list's groups do not line up one-to-one, in order, with the tab list. Examples are groups that arrive in a different order, groups that have no tab, or tabs that are empty entries. Every tab should always lead to the section that belongs to it. Separately, the "navigation" analytics event should record what triggered the navigation, so tab taps can be told apart from other causes.

Today, insertListItemHeader gives tab slots out in the order headers appear. Each new group header takes slot tabSize, and the counter is bumped while it stays below mTabTagSize. This works only if the groups come in exactly the same order as mTabList and every group has a tab. If one group is out of order or has no tab, every later entry in mTabMapToAdapterIndex shifts, and taps land on the wrong section. The tab-name builder has a related fault. It skips null entries in mTabList, so the created tab views stop matching mTabList indices whenever a null is present. I fix that by adding a "分类" placeholder for null items as well as for empty names, so tab view i always matches mTabList index i.

For the mapping, I look up each header's brand_area_tab_id in mTabList and write to that tab's own slot. I keep the bound against mTabTagSize so writes stay inside the array. I also keep tabSize as a lower bound. It is probably still zero at that point, since it is no longer incremented, so it mainly filters out the -1 returned for a group with no matching tab. Those groups still get header rows, as before. I use a simple linear search because the tab list is small. A lookup map would add state that has to be kept in sync with mTabList. If two tabs share an id, the first one wins. Slots for tabs that have no group are never written. I still need to check how mTabMapToAdapterIndex is initialised, so that such slots do not hold stale positions.

For analytics, the navigation tracking puts the trigger value that method already has as a "trigger" param, next to "type". Tests should cover: groups out of order compared with the tabs, a group with no tab, a null tab entry (the placeholder name and the index alignment), and the "trigger" param being present on the event.